Third-party sign-in and sharing never work today. Every attempt ends in an error, even when the user has agreed to the privacy policy and WeChat or QQ is installed. So a social sign-in can never reach phone binding or log a returning user straight in, and sharing always fails. Once consent is given and the client is installed, sign-in should return a stable user for that platform on this phone, and sharing should succeed. Missing consent and a missing client should still give their own error messages.

Right now `ShareHelper.authorize` and `shareWeb` always report an error. `unavailable` returns a no-consent hint, a not-installed hint, or, as a last resort, `share_service_unavailable`. Since that last branch always runs when the first two pass, no sign-in ever succeeds. The login test gets around this by calling `login.onAuthSuccess` directly with a hand-made QQ user. That skips the real tap path.

My plan is to have `unavailable` return null when consent is given and the package is installed. Then `authorize` builds a `SocialUser` and calls `onAuthSuccess`, and `shareWeb` calls `onComplete2`. The id has to stay the same for the same platform on the same phone, or the "bind once, then log straight in" flow can't work. So I'll join the `UserInfo.USER_QQ`/`USER_WEIXIN` type with the device's `ANDROID_ID`. I tell QQ from WeChat by comparing package names with `PlatformType.QQ`. The display name comes from a new string resource formatted with the platform label. That resource and the QQ/WeChat labels still need a check in the strings files.

The login test should now go through the real taps on `iv_login_wx`. First it expects the no-consent toast. Then, after `setCollectionAuth`, it expects the WeChat-not-installed toast. After adding the `com.tencent.mm` package, the tap should open `BindPhoneActivity` with a user whose social type is "wechat". I'll also add a QQ test in the MyFragment tests. It binds a phone once, logs out, and then checks that the second tap logs in directly with no new activity. That pins down that the id stays the same across taps.